When a page in the BaoLiao H5 screen finishes loading, the chrome client's progress callback still works with a `refreshWebView` field and a `getRefreshHeader().setLastUpdateText` call. These no longer fit the activity, which now keeps a `PullToRefreshWebView` under the name `pullWebView`. The callback should end the pull-to-refresh and show the last-updated time through that same view, so the screen compiles and behaves the same way again.

Right now `onProgressChanged` in `BaoLiaoH5ChromeClient` does nothing below 100. At 100 it calls `onRefreshComplete` on `activity.refreshWebView`, saves the update time, reads it back, and puts it on the header unless it is null. The activity now sets up `pullWebView` as a `PullToRefreshWebView`, registers itself with `setOnRefreshListener`, and shows the initial time through `getLoadingLayoutProxy().setLastUpdatedLabel`. The client has to reach the same view in the same way. I could add a `refreshWebView` alias or a header getter to the activity. I would rather call `pullWebView.onRefreshComplete()` and the loading-layout proxy directly, so the initial label and the post-refresh label go through one path.

Edge cases: progress below 100 must stay ignored, and the save-then-read order and the null check must stay the same. `pullWebView` has to be reachable from this class. I also need to check that nothing else still refers to `refreshWebView`. A test should confirm that at 100 the refresh ends and the label shows the newly saved time, and that nothing happens at lower progress.